The card-trust result handler in DepositEventCollector updates the deposit screen state by casting to kotlinx.coroutines.flow.m0 and calling l. That opaque name hides that this is a compare-and-set retry loop on a mutable state flow. It should read as a mutable state flow updated with compareAndSet, matching the real coroutine API, with behaviour unchanged.

Today the handler takes the MutableState from screen.getStateFlow(), casts it to kotlinx.coroutines.flow.m0, and loops. Each pass reads getValue(), builds a CreditDepositState through copy$default carrying the cardTrustId from CardTrustSuccess, and calls l(current, next). The loop repeats while l returns false. The comment already says this is a compare-and-set retry, but the type and method names don't say so. The same loop shape appears in SavingsDashboardCollector, SavingsGoalAddViewModel, WebViewLoadAction and others, and those need the identical rename so the codebase stays consistent.

I'm only changing names. The cast target becomes kotlinx.coroutines.flow.MutableStateFlow and l becomes compareAndSet. The loop keeps its structure, and the copy arguments, including the 253951 mask, stay exactly as they are. I'm not swapping in a plain setValue here. Elsewhere n(null, x) maps to setValue, but this site depends on the atomic retry so concurrent updates aren't lost. The loop still re-reads the value on every pass, so each copy is built from the latest state. A test should confirm that the flow ends up holding cardTrustId, and that the other fields are left as copy$default produces them.